The shared GSON instance is built through a builder type imported from an unrelated SDK package, and its settings are assigned to opaque single-letter fields. This makes the configuration unreadable and ties the JSON setup to that SDK. It should be built with Gson's own public builder API, keeping exactly the same behaviour.

Today the lazy GSON value creates a builder with `i()` from `ai.dordevik.anurasdk.output.A9` and assigns fields `k`, `l`, `b` and `i` directly. It then calls `a()` to build the instance. Those names are unclear, so the only way to read the intent is from the enum values: `x.LONG_OR_DOUBLE`, `x.BIG_DECIMAL` and `s.STRING`. Read that way, the builder sets the object-to-number strategy to long-or-double and the number-to-number strategy to BigDecimal. It also makes longs serialize as strings. `i = false` is probably the HTML-escaping flag. Depending on another SDK's internals for this is fragile, and nobody can review it.

I'll replace it with `GsonBuilder` and its named setters: `setObjectToNumberStrategy`, `setNumberToNumberStrategy`, `setLongSerializationPolicy`, then `disableHtmlEscaping` and `create`. The one guess is that `i = false` means HTML escaping is off, so a test should pin it down. It should check that `<`, `>` and `=` stay unescaped, that a Long serializes as a quoted string, and that untyped integral numbers parse as Long. Other files that import those SDK classes need a look too.